The title bar binding is set through names that differ from screen to screen: setOverlay in one place, and titleBarProperty or property in others. Callers cannot tell which name a given binding uses. The title bar setter should have one consistent name that matches the TitleBarProperty it receives, so screens set it the same way everywhere.

SportMapControlsBinding declares an abstract setOverlay(TitleBarProperty), and ShareButtonsBinding implements it. That implementation's setVariable routes variable 38 to setOverlay, storing the value in overlayView and marking dirty flag 1. Activities reach their title bars through other names. SportVoiceSettingActivity and SportWatchDetailActivity assign titleBarProperty, and SportRunShareActivity assigns property. The same concept carries three names, and nothing in the names ties them to the type they take. I am renaming the abstract method to setTitleBarProperty and updating the class doc comment that mentions it. Renaming the field or the variable index instead would probably mean touching every layout, and the type already suggests the name.

ShareButtonsBinding's override and its setVariable call have to follow the rename. The casting and dirty-flag behaviour stays as it is. The activities switch to calling setTitleBarProperty(...) explicitly, and setViewModel calls are made explicit alongside them. Other subclasses or callers of setOverlay still need a look. A test should check that setVariable(38, property) still reaches the renamed setter and returns true, and that other indices return false.